The command statistics view model hands its read-only LiveData streams to views through a set of getter functions (getCommandHeaderLive(), getHistoryLive() and so on). In Kotlin this reads awkwardly: every fragment has to call a function just to reach a stream. I want these streams exposed as read-only properties, so Kotlin views read them as properties. Views must still see only LiveData, never the mutable fields, and every stream (header, profiles, material, history, composition, results, filters) must keep its current type. Java callers, if any, should keep working unchanged.

Right now StatisticCommandViewModel declares eleven functions, from getCommandHeaderLive() through getFilterIdsLive(). Each returns one of the private mutable fields, such as _commandHeaderLive or _filterIdsLive, upcast to LiveData of the matching query type. The comment above them already states the intent: views observe read-only LiveData, and only this class writes. The function form works, but Kotlin callers have to write a call where a property is the natural fit.

I'll turn each function into a val with a custom getter that returns the backing field. The obvious alternative is an initializer, val commandHeaderLive: LiveData<…> = _commandHeaderLive. That adds a second stored field for each stream, and it captures whatever object the backing field held when the class was initialized. A get() reads the field on every access, so it behaves exactly like the current functions, and the declared type stays LiveData, so the read-only exposure is unchanged. I'll keep the names as the old ones minus the get prefix, so each maps one to one.

On the JVM, a property named commandHeaderLive compiles to a getter called getCommandHeaderLive(), the same signature the function has now. Java callers should therefore compile without edits, which is probably why this can be done in one step. Kotlin callers are different: any view that writes viewModel.getHistoryLive() has to become viewModel.historyLive. I still need to go through the fragments and any other Kotlin users of this view model and update every one of the eleven accessors. The functions must go in the same step, because a function and a property with the same JVM getter name would clash.

A test should check that a value posted to each mutable field reaches an observer registered through the matching property. It should also check that each property's static type is LiveData, not MutableLiveData. Beyond that, compiling the Kotlin and any Java callers confirms that nothing still uses the old call syntax.